In the group-send screen, a user who picks an image can tap send before the image has finished compressing. At that moment the attachment is the uncompressed file, and its type is still whatever it was before, possibly a video's or none. The message can then go out with the wrong file or type. Sending should stay unavailable until the compressed image and its type are ready. The send button should also reflect the state whenever the text/media mode switch is toggled.

Right now, when an image is picked, `attachFile` is set straight away to the file from `PictureSelectorUtil.getFile`. Compression then runs on the IO thread through `ThreadUtils.executeByIo`, and `doInBackground` reads that shared field. `onSuccess` replaces `attachFile` only when the result is a different object, and sets `attachType = 1` either way. So during the whole compression window the activity looks ready to send: it has a file, but the type is stale, carried over from a previous video or unset. Reading the mutable field from the background thread is fragile too, because another pick could overwrite it.

My fix is to capture the picked file in a local `sourceFile` and compress that. I clear `attachFile` and set `attachType` to 0 at once, so nothing partial is sendable, then set both together in `onSuccess` and call `updateSendButton()` there. I also call `updateSendButton()` from the radio group's `onCheckedChanged`, since switching modes changes what counts as sendable. I'm relying on `updateSendButton` treating a null file or type 0 as not sendable in media mode, and I still need to check that it does. The alternative, keeping the early assignment and only gating on type, would still compress through a shared field, so I avoid it. One edge case: a second pick while compression is still running can let the older task finish last and overwrite the newer choice. I'm not handling that here. A test should check that send is disabled between the image pick and `onSuccess`, and enabled afterwards with type 1 and the compressed file.